The unbind reply handler calls into LoginService through opaque static helpers named access$4500, access$5800 and access$7100. It is hard to tell what each one does. I want the handler to read clearly, with the same behaviour: map the code, run success handling, report every reply.

Today UnbindResultListener handles only SCSPUnBind replies. It turns retCode into a sign through LoginService.access$4500, falling back to 2 when the content is null. When sign is 0 it runs access$5800 with the service and the type. It then passes every reply to access$7100. The names do not say what they do, and the comment above them repeats that problem. The other listeners, such as RefreshTokenListener, are moving to named members at the same time: mapResultCode, notifyRefreshLoginKey. This listener should follow them, calling mapResultCode and then the instance methods onUnbindSucceeded and notifyUnbindResult on this.service.

I call the instance methods directly and do not keep static wrappers that take the service as their first argument. The control flow stays exactly as it is. LoginService needs an onUnbindSucceeded(int). It is probably fine for it to only log for now, but what the old success path did should still get a look. mapResultCode has to be static and reachable from the listener. A test should pin down three things: non-SCSPUnBind replies report nothing, success runs the success hook, and notifyUnbindResult gets the mapped code both on success and on failure.